Several UI tests open Profile → Approvals as an approver, and each carries its own copy of the same workaround. An approver's profile shimmers its balance placeholder forever, so Compose never idles there and the clock must be stepped by hand. The copies have already drifted. Some settle the layout after the text appears and some don't. Some click through a semantics action and one uses a plain click. Tests that reach the approvals inbox should do it one consistent, reliable way, so a fix to that path lands once.

Today CartApproveTest turns off compose.mainClock.autoAdvance, taps Profile, and steps until "Approvals" shows. It then fires SemanticsActions.OnClick on the first clickable "Approvals" node, steps until the cart name shows, and turns autoAdvance back on. Its private stepUntil loops up to 100 times, advancing the clock by 200 and idling the main looper by 200 ms, then sleeps 100 ms between checks. When it finds the text it returns right away, with no settle time. The expense test's copy adds an extra 1000 advance after the match. The inbox test's copy does the same but returns the texts, and it uses performClick. These copies are one duplicated, drifting helper.

I'm moving the whole sequence into the shared AppDriver as openApprovals(text), which returns the screen texts. The inbox test needs them, and the other tests can ignore them. The driver's stepUntil takes the 1000 settle advance after a match, because the balance card animates its size and a tap right after the text appears could land on a moving layout. That means this cart test gains the settle step it lacked before. I keep the semantics OnClick on the first clickable node rather than performClick, since it doesn't depend on the node's on-screen bounds while the clock is frozen. autoAdvance goes back on only after the target text shows. If stepping fails, the assertion throws with autoAdvance still off, which is acceptable because the test ends there.

In this file, the private stepUntil and the imports only the moved sequence used go away: Looper, SemanticsActions, hasClickAction, onFirst, performSemanticsAction, Duration and shadowOf. The test itself should still pin the behaviour down: the approval resolves as "Approved", the cart becomes "Booked", and the comment reaches the backend.